The fragments pass bare numbers like 1 and 3 to Utils.getTamanioImageDownload to choose which size of template image to download. Nobody can tell what these numbers mean, and a typo would quietly fetch the wrong size. The calls should read as named sizes (original, medium) so the intent is clear, with no change in behaviour.

In the PDF view fragment, the background image "MAIN_BACKGROUND_MY_CONGRESSES_IMAGE" is requested through Funciones_Utilidades.Obtener_Image_Template with Utils.getTamanioImageDownload(1, context). The same magic numbers appear across the other fragments: 1 for full backgrounds and cell backgrounds, 3 for smaller pieces like the search edit text background and separation lines. The image cache package already has CacheUtils, which is the natural home for size identifiers. So I'll use CacheUtils.TAMANIO_IMAGE_ORIGINAL where 1 was passed and CacheUtils.TAMANIO_IMAGE_MEDIANA where 3 was passed, and import CacheUtils in each file. I'm not adding a new enum or overload to Utils, because that would widen the change beyond a readability fix.

The main risk is a wrong mapping. I need to confirm that TAMANIO_IMAGE_ORIGINAL really equals 1 and TAMANIO_IMAGE_MEDIANA equals 3, so the image that gets downloaded stays the same. Any test or check should pin down that each call site's resolved size matches what it resolved to before. Other call sites in files I haven't touched yet probably still need the same replacement.